In the voice-change code, local variables for sound and background list items are named `iBean`, which reads like leftover Java-bean naming and says nothing about what they hold. Rename them to names that describe the item, without changing any behaviour.

In `ApplySoundLambda`, after the check that `fragment.soundIndex` is less than the size of `soundList`, the code takes that entry into a local called `iBean`. It copies the entry's `voiceType` into `fragment.voiceOption`, passes the option to `changeVoiceFile`, sets `pipelineStep` to 1 and calls `applyEffect`. The name `iBean` hides that the value is a sound. I'll call it `sound`. The bounds check and the out-of-range path stay as they are, so this is only a rename. The `!!` on `voiceOption` also stays, since changing it would go beyond a rename.

The same `iBean` name shows up in the `forEachIndexed` lambdas in `StrakItemClickListener` and `BgsItemClickListener`. There the lambda walks `soundList` or `bgsList` and marks only the tapped index as selected. I'll rename those to `entry` so the naming matches. Other uses of `iBean` in the project probably exist and still need a look. No new test is needed, but existing tests and a build should still pass.